Settings screens look up their titles and summaries through an unclearly named helper, `a2.f_2.K0`. Some screens use a separate `res.StringResources_androidKt` with a two-argument `stringResource`. The media control settings screen is one that uses the odd helper. All of them should use the standard Compose string resource lookup, so the screens read the same way and are easier to maintain.

The media control settings screen builds its header by calling `a2.f_2.K0(R.string.media_control_title, composerImpl)` and the same helper for the summary. It then passes both strings to `AppHeaderKt.AppHeader` along with the section content lambda. The helper's name says nothing about what it does. Other screens do the same lookup through a different wrapper, so one action is spelled several ways. I'll switch this screen to `androidx.compose.ui.res.StringResources_androidKt.stringResource`. That needs the import, and the call takes a third argument: the changed mask, which I pass as 0, as the sibling files do.

I'm leaving the remaining `AppHeader` arguments alone: the booleans, the lambda built with `cb.c0_2.I`, and the masks 24576 and 12. The painter lookup `a.f_2.i0` in the content lambda is a separate concern and also stays. Two things still need a look: whether `a2.f_2.K0` returns the same string as `stringResource`, and whether any callers of it remain elsewhere. A UI test should check that the header shows the media control title and summary text.